The music tab's progress display misbehaves after switching tabs. Each time playback refreshes start again, another once-a-second refresh chain is added, so the current-time label and seek bar update several times a second. When the screen is destroyed, the tab keeps its pending refreshes and its broadcast receiver registered on the activity. The raw resource stream used for the rotating cover image is never closed. Songs recorded into "recently played" save their recently flag in place of their collected flag, so favourites are lost. There should be exactly one refresh per second, nothing should be left behind on destroy, and saved collect states should be correct.

The handler's MESSAGE_REFRESH_UI branch updates the seek bar from mMusicManager.getCurrentPosition() and then schedules the next MESSAGE_REFRESH_UI one second later. That is fine for a single chain. But anything that posts a fresh refresh while one is already pending starts a second chain that never merges with the first. Re-selecting the music tab after the DIY tab probably does exactly that, and the refresh rate grows with each switch. The simplest fix is for the branch to call removeMessages(MESSAGE_REFRESH_UI) before it reschedules. Then whatever is pending is replaced and only one chain survives, wherever the extra message came from. Guarding every place that starts refreshing would also work, but it is more fragile than collapsing the chains at the one place that reschedules.

The fragment has no teardown. The self-rescheduling message keeps the handler, and through it the fragment, alive after the activity is gone. musicDataReceiver is presumably registered on mActivity, and nothing unregisters it. I'll add onDestroy, which clears all of mHandler's callbacks and messages and unregisters the receiver. DiyFragment gets the same onDestroy treatment for its receiver. Its onHiddenChanged also needs the adapter calls moved inside the mList null check, because the adapter is null before the view exists. I still need to confirm that the receiver is always registered before onDestroy can run, since unregistering a receiver that was never registered throws.

In the cover-image setup, the stream from openRawResource goes into a BitmapDrawable and is then dropped without being closed. Once the bitmap is decoded, the stream can be closed. An IOException from close only needs to be printed, because the bitmap is already in hand.

The two places that build the ContentValues for addMusicRecently put getIsrecently() into "iscollect". That looks like a copy-paste slip, since the line after next writes the same value into "isrecently". Both should use getIscollect(). A test should build ShowInfoActivity, select tab 3, switch to DIY and back, and watch musicCurrentText to check that only one refresh lands per second of looper time. It should then destroy the activity and check that no refresh fires afterwards and that the receivers are no longer registered. A second check should confirm that a collected song keeps its collect flag in the recently-played table.